Composable slot content in the library list's actions section (the toggle header and the collapsible panel) is created through a local helper, `ActionUtils.M`, rather than the Compose runtime's own remembered-lambda API. The same kind of helper (`composableLambda`, `rememberLambda`, `rememberComposableLambda`) is used elsewhere. Slot lambdas should be created consistently through the runtime everywhere, so their behaviour is uniform and easier to follow.

Right now the actions section of `LibraryList` passes two slot lambdas to `ColorUtils.h`, the header built from `ToggleSectionContent` and the panel built from `SectionPanel`. Each one is wrapped through `ActionUtils.M` with a fixed key, -577808077 and -2029849705. Other classes do the same thing through helpers with other names. Those helpers probably just forward to `ComposableLambdaKt.rememberComposableLambda`. I have not checked that, so I should look at `ActionUtils` to confirm the tracking flag and the changed-bits value before relying on it. Calling the runtime directly makes each call site state its behaviour: `true` for tracked, 54 for the changed mask.

I keep the keys exactly as they are, because the group keys decide slot-table identity, and a new key would cause recomposition to lose remembered state. The captured state also stays the same: `visible`, `element`, and the panel's context, callbacks, items, query and state. The header and panel both read `visible`, so toggling still shows or hides the panel. The $changed value 24624 passed to `ColorUtils.h` stays too. This needs the `ComposableLambdaKt` import, and the matching call sites in `SettingsSectionLambda`, `OptionsList`, `CommunityLambda` and `ComposableLambda` change the same way. A test should toggle `visible` and check that the panel content appears and disappears, and that panel state survives recomposition.